The navigation screen builds its start and end map markers with its own copy of the inflate, set-text, set-background code that the path screens already use for their "起" and "终" markers. With two copies, a change to how markers look (layout, text, colour handling) has to be made twice and can drift between screens. The navigation screen should draw its markers through the same shared marker-view code as the path screens, so markers look the same everywhere.

Right now PathActivity has a protected instance method endView(String, int). It inflates R.layout.view_map_marker_text through LayoutInflater.from(this), sets the text and the background colour, and returns the view. PathActivity and its subclass PathGaodeActivity call it for the start and end markers. NavigationActivity extends BaseActivity, not PathActivity, so it cannot reach that instance method. That is why its addMarker repeats the same three steps inline. I could make NavigationActivity extend PathActivity, or move the helper up into BaseActivity. I prefer to make endView a static, package-visible helper that takes a Context. The only thing it needs from the activity is something to inflate with, so a Context parameter is all it takes, and no class hierarchy has to change.

Every caller then passes `this`. That means the two calls in PathActivity, the two in PathGaodeActivity, and NavigationActivity's addMarker, which becomes PathActivity.endView(this, text, color) handed to the Gaode fromView. PathActivity needs an import of android.content.Context. NavigationActivity no longer uses LayoutInflater, so that import goes. It probably still uses TextView elsewhere, so I need to check before I drop that import. Dropping `protected` in favour of package visibility works because the activities sit in the same package. Any subclass elsewhere that overrides endView would break, so that is worth a look. A test should check that the returned view is a TextView with the given text and background colour, for any Context.